When someone signs up, the password column of the users table ends up holding exactly the text they typed. The stored value should be a derived form instead, while login keeps accepting the right password and rejecting wrong ones.

Right now the signup test reads name, surname, email and password back from the users table and expects "secret1" in the password column. That confirms the signup path writes the typed password unchanged. I plan to run it through a one-way transform, probably a salted hash, before the insert, and to have login check a typed password against the stored value the same way. The login test still signs in with "secret1" and must still fail with "secret2", so both paths have to change together. Rows already stored with the old plain format still need a look.

In the test I keep checking that name, surname and email come back as typed. For the password I only check that the single stored value is not "secret1". I don't compare against an exact digest because a salt or a later change of algorithm would break that check for no real reason. The test should also confirm that exactly one row and one column come back, and that the stored email and the isLogin flag are still set after signup.